The ad helpers track whether an ad is loaded and can be shown in inconsistent ways: open-app helpers assign a flag directly, while reward helpers go through getter/setter calls. Readiness should be handled one uniform way across all helpers, with every helper behaving exactly as it does now.

In ApplovinOpenAppHelper, the MAX listener clears readiness by assigning isReady = false in three callbacks. In onAdHidden and onAdDisplayFailed it first invokes mAdCloseListener with interADFinishStatusComplete. In onAdLoadFailed it only clears the flag. All three then call reLoadAd. The reward helpers instead call isReady() and setReady(...). The base classes probably expose the same state under two different shapes, so I am settling on one property, ready, that every helper reads and writes directly.

Here this is a rename only. The ordering within each callback stays as it is: the close listener fires before the flag is cleared, and the load-failure path still does not notify it. The base classes' declarations also need to change to the new name. Any other reference to isReady or setReady, such as the AdMob open-app helper, needs updating, and the remaining callers still need a look. The SDK's own mtgRewardVideoHandler?.isReady is not ours and stays untouched. A test should pin three things: after hide, display failure or load failure, ready is false and a reload is requested; and the close listener fires for hide and display failure but not for load failure.